When a player starts matchmaking, the value emitted on the match results flow is the raw network answer for find-match (app.network.dto.MatchmakeResult), not the app's own MatchmakeResult model. The PvP event collector expects the domain form, with the duel questions and their options usable by the match screen. The emitted result should be the app model, with sensible defaults when the server leaves fields out: empty strings for missing text, zero for a missing estimated wait, and no questions when none are sent.

Today MatchmakingStart calls repository.api.findMatch with the practice token, unwraps it with payload(), and hands that straight to emitRequest under MATCH_RESULTS. What goes out is therefore the DTO app.network.dto.MatchmakeResult, with nullable fields and questions still as PvpQuestionDTO with PvpOptionDTO options. Its simple name is the same as the domain app.model.MatchmakeResult, which is probably how the mismatch went unnoticed. The collector reading MATCH_RESULTS probably checks for the domain type and so never sees a usable result.

The file already maps the result responses this way: PvpResultResponseDTO.toResult and PvpPlayerResultDTO.toResult are extension functions that fill nulls with defaults. I'll follow that pattern with a toDomain on the DTO and a toQuizQuestion on PvpQuestionDTO, and not put the mapping inside the collector or the repository. Because of the name clash, I'll import the domain MatchmakeResult and write the receiver fully qualified. In the domain result, ticketId, status and websocketChannel become "" when missing and estimatedWaitSeconds becomes 0. matchId and opponentId stay as they are, since they are probably only present once a match is found. The questions list seems to be typed loosely, so each element is cast to PvpQuestionDTO, and each option to PvpOptionDTO before it becomes a QuizOption(text or "", id). Both lists are wrapped in ArrayList to match the domain constructors. The call site uses ?.toDomain() so a null payload still emits null, as it does now.

A test should check that a DTO with every field null maps to empty strings, a 0 wait and an empty question list. It should also check that a full DTO keeps the question ids, text and option order, and that MatchmakingStart emits the domain type.